The widget controller posts work to its actions handler with bare integers such as 5, 10, 13 or 17 for the message codes. Nobody can tell from a call site which action a number means, so the code is hard to review. A wrong or reused number would send an event to the wrong handler branch without any warning. The actions interface already names these codes. Every post, lookup and removal on the handler in this file should use those names. Runtime behaviour must stay exactly the same.

Right now every interaction with mActionsHandler in the controller passes a raw integer as the "what" code. obtainMessage(10) signals an undo/redo state change, 13 is a delayed clear, 12 clears the view, 14 is a public solve and 15 an internal delayed solve. 16 is a settings change, 17 a configure retry, and 11 the save/restore. 18–21 are pen down/move/up/abort and 22–25 the eraser equivalents. The rest are 1–8 for recognition configuration begin/end/error, recognition end, erase gesture done, angle-unit usage, reference line and the dev option. The only way to see the mapping is to cross-read the handler's dispatch. That is fragile: several places use the pattern "hasMessages(n) then removeMessages(n), then post n again delayed" to keep at most one pending message. That pattern only works if the three numbers agree and mean what the reader thinks.

The root cause is simply that the symbolic names in IMathWidgetActions are not used here. The fix is to replace each literal with its named constant. That means RECO_CONFIGURATION_BEGIN, RECO_CONFIGURATION_END, RECO_CONFIGURATION_ERROR, RECO_END, ERASED_GESTURE_DONE, TRIGONOMETRIC_FUNCTION_USED, UPDATE_REFERENCE_LINE, UPDATE_DEV_OPTION, UNDO_REDO_STATE_CHANGED, SAVE_RESTORE_CONTENT, CLEAR_VIEW, CLEAR, SOLVE, INTERNAL_SOLVE and SETTINGS_CHANGED. It also covers CONFIGURE, the PEN_* and ERASER_* codes. I'm not touching payloads (the Boolean flags, the ReferenceLineInfos, the error string, the captured pen coordinates, the configure bundle), delays (SHORT_DELAY, LONG_DELAY, SOLVE_DELAY, the 500 ms save/restore), or the queue-coalescing logic.

I could instead introduce private constants in the controller, or an enum. Local constants would duplicate the interface and could drift from whatever the handler switches on. An enum doesn't fit Message.what, which is an int. Using the interface constants keeps a single source of truth shared by the sender and the receiver.

The main risk is a mismatch: the whole thing is only behaviour-preserving if each named constant has exactly the value of the literal it replaces. I still need to open IMathWidgetActions and confirm each value one by one, especially the eraser/pen pairs, where an off-by-one would silently swap pen and eraser handling. The same goes for SOLVE versus INTERNAL_SOLVE and CLEAR versus CLEAR_VIEW, which sit next to each other and are easy to confuse. The handler's dispatch should probably be checked too: if it also uses raw numbers, it ought to be converted in the same spirit. There is no code 9 among these calls; I'll leave that alone.

Every replacement has to be complete within a coalescing block. If hasMessages used the name and removeMessages kept the number, it would still work today but would invite future drift. So each hasMessages/removeMessages/obtainMessage triple in configure, clear, the clear-view scheduling, solve, _onSettingsChanged and sendSaveRestoreMessage, and the hasMessages/removeMessages pair in cancelDelayedSolve, gets converted together.

For tests, since no behaviour should change, the useful checks pin down the mapping and the coalescing. Posting a clear while busy should leave exactly one pending CLEAR message carrying the undo flag. Calling sendSaveRestoreMessage twice should leave one SAVE_RESTORE_CONTENT message. A pen event with the eraser flag should enqueue the ERASER_* code rather than PEN_*. An assertion that the interface constants equal the historical integers would catch any accidental renumbering.